The activity component still uses its own older names for the view model factory hooks, while the rest of the component code is moving to the standard Dagger and Hilt runtime API. It exposes getDefaultViewModelFactory(), which is probably not the method the Hilt runtime calls to fetch the internal factory factory. It also builds that factory with a direct constructor call instead of through its Dagger factory. Until the activity follows the same conventions as the other components, view models for these screens may not resolve through Hilt, and the build stays inconsistent.

Today the activity component overrides getDefaultViewModelFactory() and returns a new DefaultViewModelFactories.InternalFactoryFactory on every call. It builds it with a direct constructor call from three things: the application from AppProvidesModule.provideApplication, a ReadOnlySet of eight fully qualified view model class names, and a fresh ViewModelCBuilder. The comment in fragmentComponentBuilder() says fragment components delegate to this method by that name. Around it, the other components are swapping InstanceProvider, CachedProviders and ScopedProviders for javax.inject.Provider, SingleCheck and DoubleCheck. They are also calling newInstance() on Dagger factories in place of an oddly named a(). This activity component is the piece still on the older naming.

The accessor the Hilt runtime probably expects here is getHiltInternalFactoryFactory(). So I'm renaming the override to that. I'm also building the result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same three arguments, which matches the newInstance() pattern used in the retained component. I considered keeping the constructor call and only renaming the method. That would compile, but it would leave this component as the one place that skips the Dagger factory class. I'd rather keep the components consistent. The arguments don't change: the same application, the same eight strings in the same order, and a new ViewModelCBuilder each time. A new set and a new factory are still made on every call, so the existing comment about that stays true.

The fragment-builder comment names the delegated method, so it needs to say getHiltInternalFactoryFactory() too. Anything else that calls or overrides the old name needs a look and probably has to be renamed along with it, most likely in the fragment component and the parent component type. The newInstance method on the factory class has to exist with a matching signature, and the class needs the new import.

A test should check three things. First, getHiltInternalFactoryFactory() returns a non-null factory whose key set holds exactly the eight view model names. Second, two calls give distinct instances. Third, a fragment component asking for its factory ends up at the activity's method. A view model left out of the set must still not be built through ViewModelCBuilder.